Reviews need to show who they are posted as: either the signed-in user or one of their pages, with that identity's avatar and type. Today the settings only keep the raw "post-permission" client setting value. That string cannot say which identity was chosen, and the choice is not remembered between screens or sessions.

Right now `SettingManager.postPermission` is a read-only String. It is derived from `getClientSettingValue("post-permission")`, a server-side client setting about who may post. Nothing can store the user's chosen posting identity, and a bare string cannot carry an avatar and a type. I'll make it a read-write property holding an `ICCommentPermission`, stored as JSON in its own "post_permission" preference. That follows the existing `theme_setting` pattern: Gson on read, Gson on write, and a null value passed to `putString`. Clearing it with null should then probably fall back to "no choice made", though that depends on how `putString` handles null, which I still need to check.

This changes the type and meaning of a public property. Every caller that compared the string from "post-permission" has to be found and updated. Any place that picks a page or user must also now write the value back. A test should round-trip a permission through the setter and getter, and confirm that the getter returns null when nothing is stored.